The y-axis tick code in MoneyChartFragment is cluttered with redundant primitive casts, such as `(float) i * 0.2f` and `mInterval * (double) i`, that the compiler already applies. They make the tick logic harder to read. The noise should go, with the same tick values produced.

MoneyChartFragment builds six y-axis ticks in two places: in the initial setup and later inside a loop that resets `yValue` for all six entries. When `mInterval` is 0.2 or less, each tick is `i * 0.2f`. Otherwise each tick is `mInterval * i` formatted with `mFnum` (the "##0" pattern, which rounds to a whole number) and parsed back with `Float.valueOf`. Both branches cast the loop index explicitly, `(float) i` and `(double) i`. Java already widens an int to float or double when it is multiplied by a float literal or by `mInterval`, so the casts change nothing. The same kind of cleanup is being done in the presenters and in NumUtil.

I'll drop the casts in both places, leave the `<= 0.2` and `> 0.2` branch conditions alone, and not merge the two loops. This keeps the change purely cosmetic. A test should check that the six tick values stay identical for a small interval (0, 0.2, … 1.0) and for a larger interval where the whole-number rounding applies.